In the document scan view config, reading a color override from the "colors" object takes two steps. One helper returns an empty string when the value is missing or not a valid color, and a second helper then swaps that empty string back for the existing color. This works, but the empty string is a sentinel that can reach `Color.parseColor` if anyone calls the reader without the second step. Color reading should keep the current color on an empty or invalid value in a single step. What users see must not change.

Today each color key in the lower-cased "colors" object is handled the same way. If the key exists, `readColorValue` takes the string with `optString`. An empty string comes back as "". A value that `ColorValidationUtil.isColorValid` accepts comes back with "#" in front. Any other value comes back as "". The result then goes through `colorOrCurrent`, which falls back to the existing hex field when it gets the empty string. After that, the int field is always reparsed from the hex field with `Color.parseColor`, so the two stay in step.

The problem is not wrong output. It is that the reader returns a value that is not a color at all. The "" only becomes harmless because every call site wraps it in `colorOrCurrent`. If someone later writes a new color entry and forgets the wrapper, "" lands in a hex field, and the unconditional `Color.parseColor` that follows would probably throw. The wrapper is also repeated on ten lines, which makes every line longer and hides the part that matters, the key name.

I will pass the current hex into `readColorValue` and have it return that value directly in both fallback cases, the empty value and the rejected value. Then `colorOrCurrent` has nothing left to do and I can delete it. I considered three other options. One was to keep `colorOrCurrent` and move the call inside the reader. That only keeps an extra function and the same sentinel alive. Another was to return null instead of "", but that is just a different sentinel with the same problem. A third was to drop the `jsonColor.has` checks now that the reader falls back by itself. `optString` returns "" for a missing key, so that would probably give the same result. I am leaving the `has` guards as they are to keep this change small and the intent easy to read.

On edge cases, the behavior has to match the old code exactly. An empty string keeps the current color. A value the validator rejects keeps the current color. A valid value gets "#" added in front. The existing comment says config colors come without the '#', so a value that already starts with "#" depends entirely on what `isColorValid` does with it. That is the same before and after, and I am not changing it. The javadoc should now say that an empty or rejected value returns `currentHex` rather than "".

Before I remove `colorOrCurrent`, I need to search the rest of the class for other callers of it and of the two-argument `readColorValue`. Those would stop compiling or would need the new parameter. Any caller that relied on getting "" back, for example to tell that nothing was set, would need more thought. Nothing outside this class should be affected, since both helpers are private.

A test should cover all three paths for at least one key. A valid hex without '#' should set both the hex field and the matching int field to the parsed color. An invalid string and an empty string should each leave the hex field and the int field at whatever they were before the colors block was read. It is also worth checking that a "colors" object with only some keys leaves the other colors untouched, so the refactor is clearly behavior-neutral.